When adding an international passenger, an unparseable birthday or departure date is silently accepted, and the check continues without the parsed dates. Separately, matching a phone-book passenger to a selected one succeeds on any shared identification, not just national number or passport. The form should reject bad dates with the "enter passenger info correctly" message. Matching should rely only on national number or passport.

In the date validation, birthday and departureDate have their slashes replaced with dashes and are parsed with simpleDateFormat inside a try. The catch block is empty, so a parse failure falls through to the code that formats birthDay and departure again and splits them into year, month and day. That code probably runs on stale or null values. I want the catch to call showError with please_enter_passenger_info_correctly, make submitButton clickable again so the user can retry, and return. The button is presumably made unclickable earlier in this flow, and that needs a look. A test should feed a malformed date and confirm that the error appears and the button works again.

In the outer@ loop, two identifications match whenever their type and code are equal, whatever the type. I'm limiting a match to IdentificationType.NationalNumber or Passport so that other identification types no longer select identificationType. Other types then never decide the match, and a test should check that.